In JobHistoryEventFactory, the local variable that holds the per-machine execution count for the scheduled event is misspelled as "execCountBtMachine". It should read as "by machine" so the code is easier to read and search. Behavior must not change.

While building the scheduled event, the factory reads csbaseCommandInfo.getExecutionCountPerSGAForMultipleExecution(). If that returns null, it defaults to 1 and passes the value to setNumberOfProcessesByMachine. The local holding this value is called execCountBtMachine, which looks like a typo for "by machine". It sits next to the setter name and the nearby execCount, so it reads oddly and would be missed by anyone searching for "ByMachine".

I will rename it to execCountByMachine wherever it appears in this block: the declaration, the null check, the default assignment and the setter argument. This is purely cosmetic. The null-to-1 default and the value published stay the same. The variable is local to this method, so nothing outside the method has to change. No new test is needed, but any existing test of the number of processes by machine, including the null case, should still pass unchanged.